Three small faults need fixing. When an AppLovin interstitial is requested but only the fallback branch runs, nothing appears on screen, yet every later request is refused with "Already showing ad" until the app restarts. Loading the remote config leaves its reader open. When a consumable such as coins_small is bought a second time, consuming it targets the old, already-consumed order instead of the new one, so the new purchase is never consumed. All three should behave correctly.

In the AppLovin part of the show path, MAX is used only when ALhasAdMAX is set and currentALMaxAd reports ready. Otherwise the classic ad is used, unless ALuseAlt applies. The last branch only logs "Showing ad: AppLovin ALT" and calls saveNewTime(). isShowingAd is probably set to true before these branches and cleared again only by the ad's hidden or failed callbacks. Because that last branch shows nothing, no callback ever fires and the flag stays true, so the next call is refused. I will clear isShowingAd in that branch right after saveNewTime(). Clearing it in a shared finally would be wrong, because the branches that really show an ad must keep the flag set until the ad is dismissed. The comment above the branches also needs updating to say this. A test should let the ad expire (pass 3600), send showInterstitialForMenu twice, and check that "Already showing ad" never appears.

In readJsonFromUrl, the BufferedReader around conn.getInputStream() is never closed, and an exception in readAll leaks it as well. Wrapping it in try-with-resources and assigning jsonText inside the block fixes this. Parsing and logging stay as they are.

getPurchaseInfo scans mPurchasedSkuProducts from index 0 and returns the first entry whose SKU matches, which is the oldest order. A repurchased consumable is appended later, so consumePurchase probably picks the stale order, which the connector then rejects. Scanning from the end returns the newest record. I am not removing old entries, because other code may rely on the list keeping them. The test should confirm that a repeated onProductsPurchased with the new order does not add a third entry, and that consuming logs "consume coins_small" with the second order id.